The video-fetching async task in our ad module has built up clutter: an unused `Uri` import and variables, a dead `tmp` file read before the POST, a `value` string that is never used, declare-then-assign pairs, redundant `toString()` calls on strings, boxed `Long`s for a timestamp comparison, raw SDK number checks, and a second `File` object for a file we already hold. It makes the code harder to read and triggers lint warnings. Please tidy it up without changing what gets sent to the server, what gets written to disk, or when the sync service starts.

GetVideoAsync's background method reads several small files through starter.readFile, namely the player id, the api key keyed by Identifier, the last server, the last viewed campaign and the country string. It builds a JSON body and POSTs it to the getVideo.php endpoint. If the response is not "-1", it parses out a campaign and downloads a video into a per-campaign folder under starter.FolderPathCh. Afterwards it decides whether to start SyncWeb. Nothing here is broken. The cost is noise. Most locals are declared with an empty-string initializer and then overwritten on the next line. `tmp` reads the package-name file and is never used. `value` and `vidUri` are dead, and `Uri` is imported only for `vidUri`.

Most of the work is mechanical and meaning-preserving. I can collapse each declare/assign pair into a single initialization because the placeholder value is never observed. Dropping `.toString()` on `Build.VERSION.RELEASE` and on `campid` is fine, since both are already Strings by the look of the code: `campid` is compared with compareTo and concatenated. `campid.toString()` would throw on null, whereas plain concatenation would insert "null". That only matters if `campid` can be null at these points. In the download branch, the `compareTo("")` guard already dereferences it. LoadImage and LoadImageBanner probably run after `campid` is set too, but that is worth a quick look before I rely on it.

Removing the `tmp` read deserves a second thought, because it is a file read and not just a variable. Its result is never used. readFile probably only reads, but I should confirm it doesn't create the file or have some other side effect before I drop the call.

After the download I currently build `fl2` from the same folder and "vid_"+dateTimeUpd as `fl`, then check its length and delete it on mismatch. `fl` points at that exact path, and File.length() queries the filesystem each time, so reusing `fl` gives the same size after the stream closes. The comparison `file_size >= 0 && fs != file_size` stays exactly as it is.

In the sync section, `Long cm` / `Long.valueOf(IsSync)` becomes primitive `long` with `Long.parseLong`. `cm - last > 500` then works on primitives with no unboxing, and a malformed IsSync still throws NumberFormatException the same way. I replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so `SDK_INT < LOLLIPOP` keeps the behaviour that SyncWeb only starts below API 21. I'm not going to restructure the duplicated branches or the StrictMode workaround here. That would change shape, not just clean up. The "fade folder" comments in LoadImage and LoadImageBanner get corrected to say "campaign folder", since that is what the path is.

Nothing outside this class needs to change, because the public methods and fields keep their signatures. For verification, a test or manual check should confirm three things. First, the POST body carries the same keys and values as before, with playerId, address, apiKey and h among them. Second, a downloaded file whose length differs from a non-negative reported size is still deleted, and a matching one is kept. Third, SyncWeb is started only below LOLLIPOP, both when IsSync is empty and when more than 500 ms have passed since the stored timestamp.